Several extraction results are wrong. A forward pattern search moves the cursor by the pattern's token count, not by what the pattern actually matched. A backward search cannot match position-only patterns such as "$" at the right edge of its range. A leaf whose token range is empty still reports a character begin offset. Switching visual tracing off leaves a disposed frame behind, and that frame keeps receiving events. A binding lookup that misses also loses its place in the tree. Searches, offsets and tracing should behave correctly, because wrappers depend on cursor positions being exact.

In the forward case of the scan, `matches` already returns the end position of what it consumed. The loop only checks that value against -1 and then returns `i+tokenCount`. The token count of a pattern is not always what its matchers consumed. Position matchers take no token, and other matchers may take a different number than their count. So the cursor can land in the wrong place. The fix is to return `newPosition` directly. The example in the comment stays true: a 2-token pattern at i=5 still ends at 7.

The backward case starts at `right-tokenCount`. That start assumes every counted matcher eats exactly one token. A pattern ending in "$" needs to start at `right`, but the loop never tries that position. I would rather not adjust the start by some per-matcher count. I plan to start at `right` and accept a hit only when `newPosition <= right`, so the match has to end inside the range. The lower bound `left-tokenCount` stays, so empty and position-only patterns can still match at the left edge. The candidate i is still what gets returned. Starting higher costs a few extra `matches` calls, which is acceptable.

For leaves, an empty range has no first token. Calling `getBegin(range)` probably yields an offset belonging to a neighbouring token, so I store `ExtractedNode.UNKNOWN` instead. In `setVisualExtraction`, the frame is disposed but `m_frame` is kept. Events keep going to the dead window. When tracing is switched on again, the null check sees a frame and never builds a fresh one. Setting the field to null fixes both problems. The places that deliver events probably already guard against null, but I need to check that.

In `ExtractionContext`, the binding lookup walks `m_currentParentNode` itself up the tree. After one miss, `m_currentParentNode` is left null, so later lookups skip the tree walk entirely. A local cursor fixes this, and the new test checks that "Street" still resolves after a miss on "Zip". Tests for this file should pin down four things: the forward end position for a pattern containing a position matcher, a backward "$" match at `right`, `UNKNOWN` as the begin of an empty leaf, and a fresh frame after tracing is switched off and on again.